The test helpers for the on-demand (Vod) and news packages each carry their own identical copy of the code that hosts a fragment inside a bare FragmentActivity. Any further package would need yet another copy. Tests across packages should share one hosting routine, so the copies cannot drift apart.

Right now Vod.host and News.host are word-for-word the same. Each builds a FragmentActivity through Robolectric.buildActivity with setup(), then adds the fragment to android.R.id.content with commitNow, and returns the activity. Both classes are package-private finals, so a test in another package cannot reach either copy. That is why the method got duplicated. The shared TestSupport class in cn.lornelor.broadcast is already public and imported by these helpers. It is the natural home for a public static host(Fragment). I'd rather not make one of the package helpers public and have the other package call across to it, because that would tie news tests to the vod package.

Once the method moves, Vod no longer needs its FragmentActivity or Robolectric imports, and News likewise. Fragment stays in Vod because its other helpers probably still use it. Every caller, such as AlbumTest, ColumnTest, VideoTest and OnDemandTest, plus the news tests, switches to TestSupport.host. Behaviour should not change at all: the existing tests passing unchanged is the check.